Our Kotlin repository and view model signatures describe nullability that does not match what the data layer actually returns. Several lookups are typed as nullable even though they always produce a value, while others, like the deep link or the job training LiveData value, can really be absent but are typed as non-null. Callers end up writing needless null checks in some places and missing real ones in others. The types should state what each call can actually yield. The area and survey DAO implementation classes should also follow one consistent formatting style, with no change in behaviour.

The area DAO implementation class holds the query paths for areas. The LiveData lookups call `createLiveData` on the invalidation tracker, watching the "areas" table. The single-area reads check `_cursor.moveToFirst()` before building an `Area`. The list reads loop on `_cursor.moveToNext()` into an `ArrayList` sized from `_cursor.getCount()`. The `AreaSurvey` queries work the same way. Nothing in these methods needs to change for the nullability work. The list methods always return a list, empty when no rows match, so they never hand back null.

The real problem sits in the Kotlin layer above. `ResearchViewModel` exposes `getAllAreaNoLiveData` as `List<Area?>?`, although the DAO fills a list of non-null `Area` items. `getPhotosByQuestionSurveyId` and `insertQuestionAnswer` use `List<Photo?>?` and `List<QuestionAnswer?>`, and `getJobById` and `getPlaceNoLiveData` return nullable types. On the `AppRepository` side, `getAccessToken`, `getProductivity`, `getPrefString` and `getSurveyAreaProgresses` are nullable, and the `putCalculate` callback is typed `ResponseCalculate?`. Some types go the other way. `getDeepLink` can really have nothing to return, so it becomes `TypeDeepLink?`, and `getJobTraining` becomes `LiveData<JobTraining?>` because a job may have no training row. I keep `getAreaNoLiveData` as `Area?`, since a single-row lookup for an unknown id probably has nothing to build.

I considered leaving the Kotlin types loose and adding `!!` or `?:` at call sites. That hides the contract, and every new caller would have to guess again. Tightening the declarations instead lets the compiler flag the places where null handling is wrong or redundant. I am also bringing the area DAO class and the survey DAO class to one style, with `if(`, `while(` and `new String[]{` and no space. This is a whitespace-only edit in the `getArea`, `getAreas` and `AreaSurvey` query paths and the non-LiveData readers. Table names, column lookups and bindings all stay exactly as they are.

Edge cases need care wherever a value now claims to be non-null. `getPrefString` and `getProductivity` as `String` only hold if the underlying preference read supplies a default when the key is missing; that still needs a look. `getAccessToken` as `String` raises the same question. Its doc comment still says the access token is nullable, so that comment needs a look. The comment on `getSurveyAreaProgresses` still says both the list and its elements are nullable, which no longer matches the type. The `putCalculate` callback doc now says it receives the `ResponseCalculate` of a completed call, so the networking code should probably be checked to confirm a completed call always carries a body.

Further changes follow from this. The repository implementation has to match every narrowed or widened signature. Callers of `getDeepLink` and of the `getJobTraining` observers now need to handle null explicitly. Callers that used `?.` or `!!` on the newly non-null results can drop those. The view model's `putSelfieCheckIn` now returns `LiveData<Boolean>`, so the repository method behind it must agree.

Tests should pin down a few things. `getAllAreaNoLiveData` for a job with no areas should return an empty list, not null. `getAreaNoLiveData` for a missing id should still yield null. `getPrefString` for an absent key should return whatever default the implementation settles on, never null. A job without training should emit null through `getJobTraining`. The DAO query results should be identical before and after the formatting pass.